When the saved account list in preferences is corrupted or truncated, reading it throws and the login flow breaks. An unreadable record should be treated as having no saved accounts. The login screen should still open, and the next successful login should replace the bad record.

AccountStore reads KEY_ACCOUNTS from prefs and, if the string isn't empty, hands it to gson.fromJson with an ArrayList<AccountInfo> TypeToken. A truncated value like "[{\"account\":" makes Gson throw JsonSyntaxException, which propagates out of the read and stops whatever login code called it. The code already treats a null result as an empty list. So the smallest fix is to catch JsonSyntaxException around the parse, leave list null, and let the existing fallback produce an empty ArrayList. I won't clear the preference during the read. The next save overwrites it anyway, and keeping the read free of side effects is simpler. I'm catching only JsonSyntaxException, not every exception, so unrelated failures still surface.

The test writes that broken JSON and then logs in. It checks that the theme login screen opens with isNeedBack false, as it would with no accounts. Then it logs in by account and password through that screen and asserts that getAccounts() returns the new account first. That shows the save path overwrites the corrupt record cleanly.